Several fragments in the travel/destination module still carry redundant casts. One is the FragmentActivity cast on the host activity before calling getSupportFragmentManager. Another is a View cast on items that are already typed. A third is a cast around a chained builder call. These casts make the code noisier and leave comments that talk about constraints that no longer matter. I want them gone, with behaviour unchanged.

In DestMainFragment, openTravelUrl casts pGetActivity() to FragmentActivity before calling getSupportFragmentManager for redirect URLs. The comment above it warns that the host must be a FragmentActivity. Further down, the anchor-scroll code casts the result of cityHeaderView.getVisibleRecommendViews().get(position) to View. Both casts look redundant, assuming pGetActivity() already returns a FragmentActivity-compatible type and getVisibleRecommendViews() returns a list typed to View. I still need to confirm both signatures in BaseQFragment and the header view class. If either is raw or too general, dropping the cast breaks compilation, and I would tighten the declaration there instead of keeping the cast. Once the first cast goes, the FragmentActivity import becomes unused, and the comment sentence about the cast requirement becomes stale, so both should go with it.

The same cleanup applies elsewhere. For example, DtRecentLookListQFragment wraps new n(...).a(...) in a cast to n before chaining, which is unnecessary if a(int) returns n. What n actually is remains unclear, so I'll check its return type rather than assume. None of this changes runtime behaviour. The redirect path still calls FragmentUrlOpener.open with a RedirectUrlCallback, and the position >= 0 guard is untouched. A compile plus a quick check of redirect-URL opening and anchor scrolling is enough verification.